On the order confirmation screen, if a user picks a non-default address and then pays, the order can still go out with the default address. This happens on newer Android (SDK 35), where the screen's restart runs before the picked address comes back as a result. The screen then reloads its summary with the old address, and that reload can win. The order must always use the address the user last picked, whatever the lifecycle order. The summary should also refresh to that address whenever the address screen returns, including when the user backs out without picking.

Today `QueRenDingDanActivity.onRestart` calls `getdata(false)` every time the screen comes back, and that reload uses whatever `aid` currently holds. The `ll_xuanadd` and `bt_add` clicks open `MyAddActivity` or `XinZengAddActivity` with `startActivityForResult(..., 1)`. `onActivityResult` then applies the returned name, phone and address to `tvSjr` and `tvAdd`, and probably updates `aid` as well. On older platforms the result arrives before the restart, so the reload in `onRestart` already sees the new `aid`. On SDK 35 the restart runs first. That reload starts with the stale `aid`, and if it finishes after the result has been applied, the summary ends up back on the default address, and so does the order that follows.

I don't want to drop the reload from `onRestart`. The screen comes back from other places too, such as the payment chooser, and those returns still need the fresh summary. Delaying the reload and hoping the result lands first would only move the race somewhere else. My approach is a package-visible boolean, `xuandizhi`. Both address-opening clicks set it just before starting the activity. While it is set, `onRestart` skips its reload. `onActivityResult` clears the flag and always calls `getdata(false)` at the end, after the address fields are applied, so that reload runs with the picked `aid`.

Some edge cases follow from this. If the user backs out of the address screen, `data` is null and no fields change. The result still clears the flag and reloads, so the skipped restart reload is made up for. On platforms where the result arrives before the restart, the flag is already cleared when `onRestart` runs. The screen then reloads twice, and both reloads use the new `aid`, which is harmless. I need to check that no other `startActivityForResult` path on this screen uses request code 1 without setting the flag. If one does, the flag would still be cleared, so at worst we lose nothing.

A consequence is that returning with a picked address now always reloads the summary. In the existing flow that fills in an address via `fillAddress`, the test should wait for the reloaded "收件人：张三" text before typing the points amount. Otherwise it races with the refresh.

The new test has to reproduce the SDK 35 ordering explicitly rather than depend on Robolectric's default. The test user gets an account balance of 100 and a second, non-default address row for 王五. It opens the confirmation screen and waits for the default 李四, then opens the picker. It drives the controller through pause and stop, taps the second row, and calls `restart()` before delivering the result with `receiveResult`, then resumes. After seeing "收件人：王五", it waits a short settle period so a stale reload would have time to land if it had been issued. Then it pays by balance and asserts that the stored order's `address_name` is 王五. Without the fix, this assertion should catch the regression.

The test file also picks up checks for other screens. There is a tab switch that shows an exchange price in points. There is a failed payment attempt that leaves the cart intact and adds an order with status "2". These are probably tied to other parts of this work, and I'll keep them consistent with those behaviours rather than explain them here.